The response model SystemStatus is annotated with `Exposed`, `Named` and `WithAdapter` from the `i0` package. What these annotations mean is unclear, and the JSON layer probably does not recognise them. So fields such as apiVersion, sharingInboxCount, mxAddonExpiration and subscriptionExpirationDate may not map to their JSON keys, and the two date fields may never get their YYYYMMDD parsing. SystemStatus should use the same standard Gson annotations the other response models are moving to. That way every field maps to its JSON key, counts as exposed, and dates parse through YYYYMMDD_TypeAdapter.

Right now every field in SystemStatus carries `@Exposed` and `@Named("…")`, and the two Date fields also carry `@WithAdapter(YYYYMMDD_TypeAdapter.class)`. All three come from `i0`, which is an unclear package. The field names and adapter class show what was meant: a serialized name per field, inclusion in exposed-only serialization, and a custom date adapter. If Gson doesn't know these annotations, it silently falls back to its defaults. Any exposed-only configuration would then drop the fields, and the dates would bypass the YYYYMMDD format.

The direct fix is to switch each one to its Gson counterpart: `@Expose`, `@SerializedName` and `@JsonAdapter`, imported from `com.google.gson.annotations`. The key strings stay exactly as they are, and so do the field declarations and the adapter class. I'm not making the i0 types delegate or adding some translation layer. The sibling models UserAccount, Person, Submission and SubmissionResponse are getting the same treatment, and they need to stay consistent. Person also uses an i0 `Key`/`Adapter` pair and `D0`/`G0` helpers, which need their own replacements. Once nothing else imports anything from i0, those types can probably go, but that still needs a check.

A test should deserialize a sample SystemStatus JSON with the app's Gson instance. It should check that each field is populated from its named key and that mxAddonExpiration and subscriptionExpirationDate parse as YYYYMMDD dates. It should also cover a missing or null date and a missing sharingInboxCount, and round-trip the object when exposed-only serialization is in use.